The resource ID constants in ResourceIds carry meaningless names like ResIdFirst, ResIdSecond and ResIdThird. This makes callers and tests hard to read and easy to get wrong. Each constant should be named for the resource it points to, with behaviour unchanged.

ResourceIds holds plain integer IDs with positional names, so nothing at a call site says what each one means. Reading the uses settles it. ResIdFirst feeds obtainTypedArray in DecorationGeometry.lookupPoint, which holds decoration positions per background style. ResIdSecond is the int array passed to loadLayers as per-layer offsets. ResIdThird is the string array of color names parsed in colorAt. So I rename them decorationPositions, layerOffsets and nameColors and keep the numeric values exactly as they are. A rename could move the values around, but keeping them avoids any behaviour change. The booleans referenced as PRIMARY_ID and SECONDARY_ID also get names that match their use, SHOW_DELETE_HINT and SHOW_APPLY_IMAGE. A comment in SettingFactory that names PRIMARY_ID should follow. In ChoiceWallpaperView the count local passed to setFrame is renamed to bleed, read from backgroundBleed.

Every reference has to move together or the build breaks, and that includes this settings test. Its check that the layer-offset array length equals the LAYERS count should keep asserting the same thing, only through layerOffsets. The compiler catches any stale reference, and the existing test checks that the array still lines up with the layer count.